The account-opening screen no longer compiles against the SDK's current injector and view-model API. It still calls the injector by an accessor name the SDK no longer exposes, and it uses view-model members for status refresh, live data and result saving that have since been renamed. The screen needs to build and behave as before, so account opening keeps working for partner apps.

Today USEAccountOpeningActivity injects itself through SdkInjector.instance() before super.onCreate. The injector now exposes getInstance(), which fails with a clear message if PriroviaGatewaySdk.setup has not run, and component(). SdkComponent already declares inject for this activity, so only the accessor name is wrong. The activity also calls refreshStatus(), observes signupCompleteLiveData and objectStatusLiveData as properties, and saves through setObjectStatus. The view model probably now offers fetchLeadStatus(), getBooleanStatusLiveData(), getObjectStatusLiveData() and saveAccountOpeningResult() instead, and I still need to confirm those exact names in the view model. I will align each call site rather than adding aliases in the view model. LogoutRedirectActivity and RedirectActivity are moving to the same getInstance().component() form, so shims would only keep two APIs alive.

The behaviour has to stay the same. Injection still runs before super.onCreate, so the factory is set before the view model is used. The status is still re-fetched in onResume only after a custom tab was launched. The custom tab still opens when the boolean live data emits true. Any object status other than COMPLETED is still serialised with Gson and saved, and the screen still finishes on every object status. A Robolectric test similar to the mutual-funds one should pin down that a non-completed status is stored and the activity finishes, and that resuming without a launched tab does not re-fetch.